The promo-detail opener and the other click helpers reach into the fragment through a jumble of differently named accessor functions and view-model state names that no longer line up. They should use the fragment's own view models and subscription type consistently, so the handlers build again and read alike.

Right now PromoDetailOpener writes the promo code, title and delay into the brale view model's memberIdText, subtitle and delayState. It reaches that view model through braleRixViewModelFrom() and the garri view model through garriVelViewModelFrom().garriVelState. It then loads a GarriVelRequestEntity built from subscriptionTypeFrom(), the corporate flag and XCF_PROMO_DETAIL. Sibling handlers spell the same things differently: braleRixViewModel(), garriVel, garriVelLiveData(), logTagFrom(), couponViewModelFrom(). PromoSelectedAction even writes promoTitle/promoTime where this opener uses subtitle/delayState. I could add more wrapper functions to paper over this, but that keeps several names for one piece of state. Instead I'll have every helper read the fragment's members directly: braleRixViewModel, garriVelViewModel.garriVelLiveData and subscriptionType. I still need to confirm the fragment exposes exactly these.

Behaviour must not move. The opener keeps using the current subscription type rather than a fixed HOME_FIBER, and it keeps its positional constructor arguments. The other helpers need the same accessor swap. That includes their subscriptionType and isCorp named arguments, which become subType and isCorporate, and the showPackageSwitchConfirmation call, which becomes gotoPackageSwitchConfirmation. A test should pin down that invoking the opener sets memberIdText, subtitle and delayState. It should also check that the load request carries the fragment's subscription type, the corporate flag and XCF_PROMO_DETAIL.